The sticker drag test in ColorStickerTest starts its drag at the sticker's centre, and that point can land on one of the sticker's handles. The touch is then handled as a handle gesture, not a plain move. The test should start its drag from a spot inside the sticker that is clear of every handle. That way it checks only the plain drag-to-move behaviour.

The test lays the sticker out at 320 by 400, draws it once, and reads the matrix values. It then computes the touch point as the translation plus scale times 68 on both axes, which aims at the sticker's centre. From there it sends DOWN, MOVE by (30, 10), and UP, and presumably asserts that the translation shifted by that amount. The other files changing alongside this one probably move or add a handle, so the centre now falls inside a handle's hit area. A touch there would start a handle action rather than a translation.

I keep the horizontal coordinate at 68 and move the vertical one up to 30 in local units. That stays inside the body but away from the handle, and it is still mapped through the same scale and translation so it survives layout differences. I could instead put the handles somewhere else, but the test should follow the sticker's real layout. It should still pin down that a body drag moves the sticker by exactly the finger delta and changes nothing else. I still need to check the handle positions and sizes to confirm that y=30 clears every hit area.